The connect-probe and stop-handling task in the VPN bridge does not build against the rest of the plugin. It still uses its own result-callback type and equality helper instead of the Flutter method-channel result and the Kotlin runtime helpers used everywhere else, and it reaches into the service's state store and state-bundle builder in ways that no longer match. Please align it so the plugin compiles and behaves as before: latency probes still answer Dart with a value or -1, and stop requests are accepted or rejected, with ERR_STOP_REJECTED, exactly as today.

Today this runnable has two jobs. Kind 0 decides whether a stop request is accepted, and kind 1 measures TCP connect latency and reports it through a callback. The kind 1 constructor takes a `ResultSink`, and the run path casts the stored callback back to `ResultSink`. Null-tolerant id comparisons go through `Checks.areEqual`. The control record comes from `service.ownershipStore.getValue()` cast to `VpnStateStore`. A rejected stop builds its payload with `VpnBundles.buildState(..., "ERR_STOP_REJECTED", 64)`. The neighbouring handlers have moved to `io.flutter.plugin.common.MethodChannel.Result` and the standard Kotlin types. `VpnBridgePlugin` calls its static fence `fence`. So this class is the odd one out, and its imports probably point at types that no longer exist.

The fix is a straight alignment, not a redesign. The callback type becomes `MethodChannel.Result`, because `VpnBridgePlugin` creates this task from a method call and hands it the real Flutter result. Any wrapper would only add a conversion layer. `Intrinsics.areEqual` replaces `Checks.areEqual` with the same null-tolerant semantics. That matters because `record.startId`, `parentStartId` and `activeStartId` can each be null, and a plain `equals` would throw or flip the outcome. For the store, I'd rather call `service.getOwnershipStore()` than keep reading the lazy holder and casting. That ties this class to the accessor and not to how the store is initialised.

The rejection path needs care. Other callers of `buildState` pass a boolean as the last argument, but this call passes the int 64, which looks like a mask telling the builder which parameters to default. It should therefore go through the variant that fills in defaults, not the plain builder. Otherwise the call either won't compile or will pick the wrong overload. The acceptance logic itself stays as it is. A user stop is one with cause `notification_stop` or `revoke`, and it needs `parentStartId` equal to `activeStartId`. Any other stop needs a non-null record whose `desiredOn` is false and whose `startId` matches. With no active start, any accepted stop proceeds. A rejection without a receiver stays silent.

Callers that construct the probe task need a look to confirm they pass the Flutter result. Tests should check the following. A probe to a reachable port answers with a latency. An unreachable one answers with -1. A `revoke` stop with matching ids is accepted. A non-user stop whose record has `desiredOn` true is rejected with code 1 and ERR_STOP_REJECTED. Null ids on both sides compare equal without throwing.